Each time MusicService's playAsset plays a bundled asset, it opens an asset file descriptor and never releases it. Playing many tracks over a long session can therefore exhaust file handles. The descriptor should be released once the player no longer needs it, even when setup fails.

Right now playAsset opens an AssetFileDescriptor through assetManager.openFd. It then resets mediaPlayer and calls setDataSource with the descriptor, start offset and length, then prepares and starts playback. Nothing ever closes that descriptor. Every call leaks one, and the leak also happens when reset or setDataSource throws and control jumps to the outer catch. MediaPlayer's setDataSource with a FileDescriptor is documented to let the caller close the descriptor once the call returns, so I don't need to hold it past that point.

I'll wrap reset and setDataSource in a try/finally that closes assetFileDescriptor. prepare and start stay after the finally. Closing it at the end of the outer try instead would miss the failure paths, and try-with-resources would keep it open through prepare for no reason. If close itself throws, the existing catch handles it. A test should confirm that the descriptor is closed after a normal play and after setDataSource throws, and that playback still starts.